The fireworks background has two configuration problems. When no fixed color has been saved, the default alpha and red channels are 256, which falls outside the 0–255 range of a color component, so the out-of-box fixed color is probably wrong. Also, the blur size set for the firework paint is applied only when the view is built. Calling initConfig later to load settings for a particular lock screen leaves the old blur in place. I want valid color defaults, and I want a changed blur setting to take effect whenever the configuration is reloaded.

In initConfig, the fixed color is read through LockStore.getInt. When nothing is stored, FIXED_COLOR_ALPHA and FIXED_COLOR_RED both fall back to 256, while green and blue fall back to 0. A color channel is a single byte, 0 to 255, so 256 is not a legal default. Depending on how these fields are packed into a color later, it probably wraps around or overflows into the neighbouring channel. I am changing both defaults to 255 so the default becomes opaque red, which is clearly what was intended. RANDOM_ALPHA also defaults to 256, but I am leaving it alone. It may be an exclusive upper bound for a random range, and that still needs a look before it is touched.

The blur problem comes from the view constructor. It calls setMaskFilter with a BlurMaskFilter built from Config.blurSize in SOLID mode, and its comment says plainly that a later initConfig call does not change the paint. So per-instance settings loaded in initConfig update Config.blurSize but never reach the paint. The simplest fix is to set the mask filter again at the end of initConfig, after every Config field has been loaded, using the same constructor and blur style. I am keeping the setup in the constructor so the paint is valid even if initConfig is never called, and I am updating the comment so it no longer claims the opposite.

There are two things to watch. First, this.paint must already exist when initConfig runs, which holds if initConfig is only called on a constructed view. Second, BlurMaskFilter rejects a radius that is not positive, so a stored blur size of zero would throw here just as it already would in the constructor. A test should check that calling initConfig with a new blur size changes the paint's mask filter, and that the default fixed color channels come out as 255, 255, 0, 0.